In the Renren friend list screen, asking for a friend's location detail starts a reverse-geocoding lookup. The progress dialog is opened from a background thread instead of the UI thread, so it can fail or behave unpredictably. The dialog should show reliably while the lookup runs.

When a city has to be found, the current code starts a new Thread and calls Looper.prepare(). It then calls mProgressDialog.show() inside that worker and runs InverseGeocodeSearcherImpl, with the activity as its result listener. The existing comment says that on result code 201, onResult stores the city and opens the detail page. A dialog belongs to the UI thread, and the code suggests it is also dismissed there. So showing it from a thread that only has its own Looper is wrong: the window can be created off the main thread, which probably throws or leaves the dialog unreliable.

The simplest fix is to call show() on the UI thread right before the thread starts. I will not post it through a Handler from inside the worker. Calling show() before the worker starts also guarantees the dialog is up before any result can dismiss it. The same pattern exists in the detail and POI detail activities, so those need the same fix. A test should check that the dialog is showing once the lookup begins, and that no exception is raised.